The test helper `until` in `AppTest` can wait far longer than its promised limit, or loop forever, once the app has started any activity. Tests that never reach their condition should fail reliably within ten seconds in total, with "the app did not get there".

Today `until` calls `Host.run(10000)` once, then keeps calling it with a fresh 10000 each time while `done()` is false. The variable `started` can change from null to an activity, or from one activity to another, but never back to null. So the guard that throws, which needs `started == null`, stops working for good once any activity has been returned. After that, a condition that never holds spins forever, and every pass gets a new ten seconds. Before any activity starts, the helper throws after a single extra run. The limit depends on what the app starts, not on elapsed time. I'll replace this with one deadline fixed at entry. Each `Host.run` gets only the time that is left, and the helper throws once the deadline has passed.

The returned activity is what made the logic tangled. I'll drop it so `until` returns nothing. Any callers that use its result still need a look. They can probably use `open` or query the host instead. Because `done()` is checked before the deadline, success right at the limit still passes. The remaining time passed to `Host.run` can be zero at the edge. I need to confirm `Host.run` handles that. A test should show that an unreachable condition fails within about ten seconds, even when the app keeps starting activities.